The education post detail screen crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed and restored. The post it shows lives only in a field set at creation time. The screen should survive recreation and show the same post again.

Today newInstance in EducationPostDetailFragment puts the Post into a plain field, and onCreateView reads it directly. When the system recreates the fragment it uses the empty constructor, so post is null and the view code fails. The usual fix is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle. Post is probably not Parcelable, and I don't want to touch the model, so I serialize it to JSON with GsonFactory.createGson() and store it under "post". Sibling fragments such as EventDetailFragment and SurveyWebFragment get the same treatment, which keeps the pattern consistent.

In onCreate I restore the post only when it is null. A freshly built instance keeps its original object, and only a recreated one pays for parsing. One edge case is that fragments built some other way, with no arguments, would hit an NPE on getArguments(). I should check that newInstance is the only way this fragment is created. Post also needs to round-trip through Gson with no loss, so I should check its date and nested fields. A test should recreate the fragment from its arguments alone and confirm the restored post matches the original.